The health-credit meal view no longer builds. Its calls for applying the custom font, rounding the accumulated food score and getting the calorie balance use helper names and signatures that the shared utility classes no longer offer. The view should build again against the current utilities and keep working as before: styled labels, the rounded score text and the weight-tracking balance line.

Right now the constructor inflates the layout with the font-aware inflater and then calls WidgetUtil.applyTypeface on four labels (yS, zd, YD, YE). When the accumulated score is shown it passes the double score_accumulated straight to Utils.round. In the weight-tracking branch it gets the balance from WeightUtils.getCalorieBalance(score). The utility classes have been reworked under new names, and probably with new parameter types, so these call sites go stale. A similar rework runs through the sibling views: the pledge view gets the same applyTypeface-to-applyCustomFont rename, while the goal sliders, the weight slider and the activity component view move to other renamed helpers. Each needs its own call-site updates to match.

The fix is to point each call at the current helper. Labels get styled through applyCustomFont, and the balance comes from calorieBalanceAdjustment. Utils.round now seems to take only a float, so I cast score_accumulated to float and still store the result in the double score2. That cast can lose some precision, but the value is only rounded for display, so it should not matter. I should still check that the new round rounds the same way as the old one. The negative-balance branch, which shows the deficit as a positive number, and the initial setAlpha(0) stay as they are. A test should inflate the view, feed it a score, and check that the score text is the rounded value, the labels still carry the custom font, and a deficit still shows as a positive number.